Several classes, including SimilarFragment, still do their null-or-empty list checks through the `app.support.CollectionUtils2` helper. The project should use a single collection utility, `app.support.CollectionUtils`, for these checks. Keeping two near-duplicate helpers invites drift and confusion. Move these call sites to `CollectionUtils`. The empty-list behaviour they rely on must stay exactly as it is: empty views, early returns, and whether tracking is sent.

In SimilarFragment, three paths gate on list emptiness through `CollectionUtils2`. The load callback shows the empty view when `similarBean` is null or its data is empty. `reportExposure` only reports when items is non-empty. `trackImpressions` returns early on an empty list. The same pattern appears in OrderPayHelper, RecentlyViewedFragment, FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, SearchActivity and more. So the work is a mechanical switch of the import and of each `isEmpty`/`isNotEmpty` call to `CollectionUtils`. I do not wrap or alias the old class, because that would keep the duplication alive.

The key risk is semantics. I still need to check that `CollectionUtils.isEmpty` and `isNotEmpty` exist with matching signatures for `List` and raw `List`, and that both treat null as empty. Several callers, such as `reportExposure` and `setGoodsWithSpan`, depend on null being caught before `size()` or `get(0)`. Once no references remain, `CollectionUtils2` can probably go. Tests should confirm that null and empty lists trigger the empty view or early return, and that non-empty lists still reach tracking.